When a user picks a file from a web page inside the in-app web view, the page reloads as the chooser returns, so the chosen file never arrives in the page's upload field. File picking should hand the selection back to the page without the page reloading.

Right now onActivityResult in WebActivity reloads the web view for every result, unless the URL contains "webView/publish/add" or "webView/publish/bugs". That includes results from the file chooser. The reload runs before the chosen Uri is passed to filePathCallback or filePathsCallback, so the page that asked for the file is torn down and the value goes nowhere useful. My fix is to skip the reload when the result belongs to a chooser: a FILE_CHOOSER_REQUEST_CODE result with a live filePathCallback, or any FILE_CHOOSER_MULTI_REQUEST_CODE result. I'm choosing this over adding more URL patterns to the exclusion list, because it is the request code that marks a file pick, not the page.

I also clear filePathCallback after calling onReceiveValue. A callback that is already used will not suppress a later reload, and it will not be invoked twice. The multi-file callback probably needs the same clearing; I still need to check that. DsCircleFragment has the same pattern, so I'm applying the same guard there. Tests should cover three things: a single pick and a multi pick both deliver the Uri with no reload, a result for any other request code still reloads, and a second single-chooser result after the first does not call a stale callback.